Lists that lay their entries out in a grid of several columns show the downward scroll arrow even when nothing more lies below. Once a player has scrolled to the last row of such a menu, or when every row already fits on screen, the arrow still bounces under the last visible row. This suggests there is more to see and sends players pressing down for nothing. The lower arrow should appear only when at least one row lies below the visible window. It should behave the same way in every drawing style the list menu supports.

The list menu has three drawing paths, and each one decides for itself whether to draw the two scroll arrows. The upper arrow appears over the first visible row when scrollRow is above 0, and that part is fine. The lower arrow is drawn on the row at scrollRow + rows - 1, but only if scrollRow + rows is less than items.length. That compares a row position against a count of items. When each row holds one item the two numbers agree. When cells sit side by side, items.length is larger than the number of rows, so the test stays true after the last row is already on screen.

The fix is to compare the bottom of the window with the number of rows the menu actually has, which is rowCount. The menu probably already uses that count for its scrolling limits, so the arrow will then agree with how far the cursor can really go. I could work out the row count inline from items.length and the column count. But that repeats arithmetic the menu already does and risks an off-by-one on a partial last row, so I'd rather use the existing value. Before I rely on it, I'll check where rowCount is set and confirm it is right in all three layouts.

All three paths carry the same faulty test, so all three change together, along with the comment that explains the lower arrow. Otherwise one style would still show a stray arrow. For single-column lists rowCount should equal items.length, so nothing visible should change there. A partial last row, where items.length is not a multiple of the column count, is the case to watch. The arrow must still appear while that row is hidden, which depends on rowCount rounding up. An empty list, or one with fewer rows than fit, gives a false test with rowCount, so no arrow is drawn.

A test should open a multi-column menu with more rows than fit and confirm the lower arrow is drawn at the top of the list. It should then scroll to the end and confirm the arrow is gone while the upper arrow remains. It should also cover one grid whose rows all fit at once and show no lower arrow. A case with a partial last row would catch rounding mistakes.